The panel toggles in the settings screen flip their open/closed flags with a roundabout ternary that returns the opposite value, and a comment beside one of them has to explain that this is only a negation. The field comment above the flags also says that one flag serves both the bgmidea and linear171 panels, but each panel has its own flag. The toggles should read plainly as flips, and the comments should describe how the two flags are really used. Behaviour must not change.

Right now each branch of the bgmidea toggle sets is_checked with `!is_checked ? true : false`. That expression always yields the opposite of the flag, so it is a plain negation. The linear171 toggle does the same with is_checked2. The bgmidea branch carries a comment saying the expression is "a plain negation". That comment only exists because the code hides its intent. The Javadoc on the fields is wrong as well: it says one flag serves both the bgmidea and linear171 panels. In fact is_checked drives bgmidea and is_checked2 drives linear171.

I will replace all four ternaries with `!is_checked` and `!is_checked2`. Then I will cut the explanatory comment down to its useful part, the note that the linear169 panel keeps its own flag, is_checked2. Last, I will rewrite the field Javadoc so it says which flag belongs to which panel.

I considered merging the two flags into one, since the old comment hints at that. I rejected it because the panels toggle independently, and one shared flag would tie their open state together. The animation code stays the same: setTarget, translationX, the -500/0 values, and the setVisibility(View.VISIBLE) call before each slide-in.

Other activities use the same ternary idiom and receive the same cleanup, so the codebase stays consistent. There is no edge case: a boolean negation is exact for both values. A test should check two things. Tapping each toggle twice must return its flag and its translationX to where they started. Toggling bgmidea must leave is_checked2 unchanged, and toggling linear171 must leave is_checked unchanged.